In the cost enhancement class, two premium checks use a local called `type1` to hold the cost's rate amount type. It sits beside a variable named `type`, so it is easy to confuse the two. That slows review of logic that decides whether a cost counts as standard or non-standard premium. We want clearer local names here, matching the cleanup going on across the related cost and transaction classes, with no change in behaviour.

Both methods first compare `type` against `TC_STDPREMIUM`. If that fails, they read `cost.getRateAmountType()` (or null when `cost` is null) into a local named `type1` and compare it against `TC_NONSTDPREMIUM`. If that also fails, they return false. The comparison is an identity check or a null-guarded `equals`. The only problem is the name: `type1` says nothing about where the value comes from and sits next to `type`. I'll rename it to `rateAmountType` in both places, because the same block appears twice, around the `isStdPremium` checks. The new name states what the value is, and it doesn't clash with `stdPremium`, `nonStdPremium` or `isNonStdPremium` in the same scope.

I could fold the repeated null-guarded comparison into a shared helper, but that is a structural change. It is outside the scope of a naming cleanup, and the other files being tidied along with this one are also only renaming locals such as `transaction1`, `coverage1` and `exposure_1`. Control flow, null handling and return values all stay exactly the same. No new test is needed. The existing tests for standard versus non-standard premium costs should still pass, including the cases of a null cost and a non-premium rate amount type. Those cases pin down that both methods still return false when neither premium type matches.